When the auto-login that follows registration returns an error code, such as "user not registered" (0302) or "wrong password", the screen shows nothing. The matching message never appears, and JSON parse failures are silently swallowed. Users should see the proper message for each error code, and should be told plainly when a response cannot be parsed, rather than being left on a dead screen.

In the login response handler, I read `code` from the response and then immediately read `data` and pull `user_type` out of it, before checking the code at all. For error codes like 0302 the server probably sends no `data` object, or one without `user_type`. So `getString` throws a JSONException before the branch that shows `login_user_not_registered` or `login_user_not_password` is ever reached. The catch block only prints the stack trace, so the user sees nothing. The earlier response handler in this class has the same silent catch.

I'm moving the `data`/`user_type` parsing inside the "0000" branch, the only place it is meaningful. That way the error branches run with just `code`. I could wrap each `getString` in `optString` instead, but that would hide real problems on the success path. Keeping the strict parse where the data is required is clearer. In both catch blocks I'll add user feedback. For the earlier handler that is a short toast using `R.string.service_error`, which I still need to check exists. For the login handler it is an AlertDialog saying login failed. A test should feed a 0302 response with no `data` and check that the not-registered dialog appears. It should also check that a malformed "0000" response shows the failure dialog.